The snapshots frame still opens the Create Mirror and Create Data Migration dialogs with their old no-argument form. Those dialogs now need to be told which system they work on. The frame should open both dialogs against the currently selected system, so mirrors and migrations are created on the system the user is looking at.

In the snapshots frame, the two branches that open dialogs build them with empty constructors: new CreateMirror() and new CreateDataMigration(). The same pattern is being retired elsewhere. Target scheme panels now pass XIVState.getCurrentSystem() into CreateTarget and CreatePort. The dialogs are probably moving away from reading the global current system themselves, so every caller has to supply the system. Here I pass XIVState.getCurrentSystem() to both. CreateMirror also takes a second argument, an object to start from. This frame has no preselected volume or consistency group to hand over, so I pass null.

That null needs a cast to XIVAbstractObject. A bare null is probably ambiguous between CreateMirror overloads, and the cast needs a new import of com.obtaren.common.objects.XIVAbstractObject. I still need to check that CreateMirror treats a null object as "no preselection" and does not dereference it. I also need to confirm the current system is never null when these branches run. The positioning, the modal flag and setVisible stay as they are. A test should open both dialogs from this frame and check that each reports the current system.